The lookup helpers in several of our enums (ChannelTypeEnum, ConditionEnum, EmergencyLevelEnum, InstrumentTypeEnum, SceneTypeEnum, MesVariableEnum and others) all call their local variables `factorEnums` and `factorEnum`. These look like leftovers from code copied out of some factor enum, and they mislead anyone reading these classes. Each enum's helpers should use names that match the enum they belong to. Behaviour must stay exactly the same.

In ChannelTypeEnum, `getNameByType` and `getTypeByName` each take `values()`, walk the array with an index loop, and compare either `getType()` against the given Integer or `getName()` against the given String. On the first match they store the other field and break. Otherwise they return null. The logic is fine. The problem is only the names: `factorEnums` and `factorEnum` have nothing to do with channel types. Some earlier factor enum was probably used as a template. The same names appear across the other enums, so I'll fix all of them together rather than leave half of them inconsistent.

Here I'll rename them to `channelTypeEnums` and `channelTypeEnum`. In each other enum I'll choose a name that fits that class. I'm not switching to a for-each loop or a stream. Keeping the loop shape as it is means the rename is the only change and the review stays trivial. Both locals are method-scoped, so no caller can be affected. Existing behaviour stays, including calling `equals` on each constant's field and returning null when nothing matches. If there are tests, they should still pass unchanged; a quick check that known type/name pairs map both ways would confirm it.